The shared Robolectric test base gives tests no way to act on the app's pull-to-refresh lists or read what a WebView was given to show. Tests for screens that refresh or load more on a pull, or that render HTML, cannot check those behaviours. I want tests to be able to pull a list from its start (refresh) or its end (load more), as a finger would, and wait until the list has finished. They also need to read the HTML most recently loaded into a WebView as text, empty before any load.

AppTest already has helpers such as choose, which clicks an item in the latest popup window, and toast, built on Robolectric shadows and a waitFor polling helper that takes a BooleanSupplier. It has nothing for PullToRefreshListView. Under Robolectric there is no real touch gesture to drive, and calling setRefreshing does not reliably call the listener the screen registered. The listener is held in the private field mOnRefreshListener of PullToRefreshBase. So I plan to put the list into refreshing state without scrolling, read that field by reflection, and call onRefresh on it directly. A reflection failure becomes an AssertionError so the test fails with a clear message.

Direction matters because screens usually branch on getCurrentMode. So I switch the mode to PULL_FROM_END or PULL_FROM_START before the pull and restore the caller's original mode afterwards, so a list set to BOTH or to one direction keeps that setting. The pull is finished when the screen calls onRefreshComplete. I wait on !isRefreshing through waitFor and assert that it became true, so a screen that never completes fails the test and does not hang it. The unchecked cast to OnRefreshListener<ListView> needs a suppression annotation. If a screen registers OnRefreshListener2 instead, this path will not reach it, and that probably needs a look before relying on the helper everywhere.

For WebView, the screens probably load HTML through loadDataWithBaseURL. ShadowWebView records that call in getLastLoadDataWithBaseURL, so I return its data, or "" when nothing has loaded, which saves tests a null check. New imports are WebView, the two pull-to-refresh classes and Field. Tests should check that a pull from the end adds items, that a pull from the start reloads, and that the mode is the same after the pull as before it.